The Fire TV checks for preroll ad tags and analytics screen names rely on BuildConfig.FLAVOR_library, a leftover alias of FLAVOR_stores that the build config no longer needs to generate. We want to drop that alias so the build config exposes only the real flavor dimensions, stations and stores. The Fire TV logic has to keep working the same way. Fire TV builds should still get the Fire TV preroll tags, and their screen names should still carry the "/firetv" prefix. Other builds should be unchanged.

Right now getPrerollTag, getPrerollVodTag and getScreenNameFromMeta each compare BuildConfig.FLAVOR_library against FIRETV_FLAVOR, which is "fireTv". FLAVOR_library is declared as equal to FLAVOR_stores, so in practice these checks already test the stores dimension. The alias adds nothing, and once the build config stops generating it, these three references will no longer compile. The fix is to compare against FLAVOR_stores directly. The KDoc at the top currently names FLAVOR_library, so it needs to say FLAVOR_stores to stay accurate.

I could keep the alias around as a compatibility shim or define a local constant pointing at it. That would keep the extra indirection alive, though, and the goal is to remove it. Since the value is the same, a direct swap changes no behaviour. A Fire TV build still returns preroll_firetv or preroll_firetv_dvr before the sale opt-out check, and a null tag still becomes "". A non-null Meta on a Fire TV build still gets the "/firetv" prefix, giving "/firetv" alone when both fields are empty, and a null Meta still gives "".

I still need to search the rest of the project for other uses of FLAVOR_library, because any leftover reference will break the build. Tests should cover both values of the stores flavor where the build setup allows it. On "fireTv", the Fire TV tag should win even with opt-out set, and a null Meta should give "". Screen names should be "/firetv/news" on Fire TV and "/news" on other flavors when analytics_cat is "news" and analytics_screenname is empty.